When a DalbeTorClientTransactionManager instance shuts down after its connection is lost, the PIN-Pad serial port can be left open. Clearing the PIN-Pad runs after the commercial application has already been stopped, and at that point the port's close() returns without actually closing it. Shutdown should always release the PIN-Pad port, whatever thread triggers it.

Today Finalize() removes the processing window's components and interrupts io_thd_conectar. It then finalizes io_client_automation_interaction and calls io_client_to_server.Stop(). Only after that does it call io_client.PinpadConfiguracaoLimpar() inside a try/catch. Stopping the commercial application interrupts the receive threads of its connection. When the connection drops, Finalize() is probably running on one of those receive threads, so that thread ends up with its own interrupt flag set. When the PIN-Pad is cleared afterwards, the serial close() sees the interrupt and returns without closing the port.

The fix is to reorder the shutdown so PinpadConfiguracaoLimpar() runs before the automation-interaction Finalize() and Stop(). The clear still runs inside its try/catch, so a failure there is only printed and the commercial application and connection are still shut down afterwards. I could instead clear the interrupt flag around the clear, but that would hide a real interrupt request from the receive thread, so I prefer the reorder. I'll update the Javadoc to state the new order and the reason for it.

A test should call Finalize() from a connection receive thread and check that the serial port ends up closed.